The test qualifier annotations, including the one in typeuse.annotations, import their meta-annotations from short package names. Some files use `qualifiers`, others use `qualifier`, and neither matches where the framework actually defines them. These imports should point at the framework's real qualifier package so the test qualifiers compile and are recognized consistently.

This annotation in typeuse.annotations targets TYPE_USE and TYPE_PARAMETER and is declared as a subtype of TypeUseLiteralMarker. It pulls DefaultFor, ImplicitFor, LiteralKind, SubtypeOf, TypeKind and TypeUseLocation from a bare `qualifiers` package. Sibling test qualifiers import the same meta-annotations from `qualifiers` or from a singular `qualifier`. That inconsistency alone shows these short names are not a real shared package. The meta-annotations the checker reads live in org.checkerframework.framework.qual, so I'll import them from there. Adding shim packages would keep the two competing short names around, and the checker probably would not honor those copies anyway.

Only the imports change here. The annotation bodies and their hierarchy relationships stay as they are. Every sibling qualifier needs the same fix, including the ones that use TargetLocations, InvisibleQualifier and DefaultQualifierInHierarchy. I still need to check whether other files outside this set reference either short package. A test should confirm that these qualifiers compile and that the implicit, literal and default behaviors their comments describe still apply.